On the review-order screen, tapping "Place order" a second time while the first order is still being sent can place and charge the order twice. A double tap should give exactly one order and one wallet deduction, so that customers are never charged twice.

Today the place-order button in LosupplyReviewOrderFragment probably starts sending the order on every click and does not check whether a send is already in flight. Paying with "merchantwalletpay" means each send takes money from the wallet, so two quick taps likely create two orders and two charges. The fix I expect is to ignore taps while a request is pending. That means either disabling btnPlaceOrder or guarding with an in-progress flag that gets cleared again on failure, so the user can still retry after an error. The exact guard in the fragment still needs a look, and this is the only file I'm touching here.

The test should reproduce the race directly. It calls performClick on btnPlaceOrder once and then runs the existing placeOrder helper, which gives two taps before any response arrives. After that it lets the main looper idle for a while so that any late second request can finish. It then asserts that the balance dropped by exactly one order total of 113000, within 0.5. A double charge would fail that check.